The `executeAuthors` helper in `TreeTest` assumes an aggregated object node has exactly one mapping type child. When other tests have already cached more mapping types, that count check fails even though the code under test works. The helper should locate and execute the PublicationAuthor node whatever else is present, so the result no longer depends on test order.

Right now `executeAuthors` gets the children of the aggregated objects node through `galvaVia.getTreeNodeAggregatedObjectsChildren`. It asserts there is exactly one, asserts that its `toString()` is "PublicationAuthor", then executes that node and returns its id. The children list probably reflects mapping types cached by earlier tests, so once other tests have run there can be more than one entry. The length assertion then fails, and the name check is never reached.

I want to stream over the children, filter by `toString()` equal to "PublicationAuthor", take the first match, execute it and return its node id. I'm not going to search with a loop and keep a weaker count assertion, because the count is exactly the part that depends on test order. If no PublicationAuthor child exists, `get()` on the empty Optional throws. That still fails the test, so losing the explicit assertion costs nothing important. The file probably needs a `java.util.Arrays` import, and I should check whether it is already there. I'll also update the helper's comment so it no longer claims the node is the only mapping type.